The player settings screen has no switches yet for the loading overlay or for the parental guide that appears as playback starts. Users cannot turn either off, so both always show. Both should be on/off rows that work like the other player switches.

The companion of BooleanToggle holds composable helpers such as SliderControl. For PlayerSettings it has nothing for loadingOverlayEnabled or parentalGuideEnabled. The rest of the player settings are being built as plain switch rows through the shared playerSwitch helper. That helper shows a labelled ToggleRow with the current value, and when pressed it hands onChange a copy of the settings with that one field inverted. Leaving these two flags out would make them the only overlay settings with no switch.

I'll add two @JvmStatic entries, playerToggle and playerToggleAlt, next to SliderControl. Each one calls playerSwitch with its own label, "Loading overlay" or "Parental guide", and flips only its own field through copy. They take the same composer and changed parameters as their neighbours, so callers treat them the same way. Using playerSwitch, rather than a ToggleRow written by hand, keeps the label and flip behaviour the same as in the section functions. The fully qualified PlayerSettings type avoids adding an import here. A test should check that each toggle passes onChange settings where only its own field is inverted and every other field is unchanged.